The results list on the exam tab breaks for 心得 (report-type) entries. These exams carry no pass score, so their row shows the pass-score field as "null". Records with a missing test type, status or repeat-time count can also crash the adapter while it builds the row. Such a result should appear normally in the list, with its course name and a blank pass score, and the page should not fail because optional fields are empty.

In ExamResultAdapter's getView, passScore comes from item.getPassScore() and is used unguarded in two places. The "1" branch unboxes it with passScore.intValue(), which throws if it is null. The pass-score TextView is set with String.valueOf(passScore), which prints "null". Other nullable wrappers have the same problem. item.getTestType().equals("1") is called on a value that may be null. Integer.parseInt(item.getStatus()) throws on null. item.getAllowRepeatTime() goes into an Integer that is probably unboxed later in arithmetic with shentime, so that is probably another NPE. A 心得 record most likely has a null pass score, and some of these other fields are probably null as well.

I'll keep the fix local and defensive rather than change the ExamRecord model. I flip the comparison to "1".equals(item.getTestType()). The pass-score comparison runs only when passScore is non-null; a null score then falls into the else result. A null status maps to 0, which hits whichever default the switch has; that still needs a look. allowtime becomes a primitive int that defaults to 0. The pass-score text shows as blank, matching how allScore already defaults to "100". Blank is right because the exam really has no pass threshold, and inventing 0 would mislead. item.getTestScore() is still unboxed in the "1" branch. Whether it can be null for that type needs checking. A UI test should log in as a user with a 心得 result, open 考试 → 成绩, and assert that courseName reads 用电安全 and passScore is the empty string.